Bilinear sampling fails on exact pixel positions at the image's far edge. Asking `getValueBilinear` for a whole-number position on the last column or row (for example (2, 1) on a 3×2 image) reads one pixel beyond the image. Under the ERROR limit strategy this throws, even though that neighbour's weight is zero. `getValueBilinearNoCheck` and `addValueBilinear` make the same out-of-range access. These calls should return, or deposit onto, the edge pixel itself.

Separately, the FITS loading methods open a `Fits` object and never close it, so every load leaks the underlying file or stream handle. They should release it.

In all three bilinear routines the second neighbour is computed as x1 plus one step away from zero: minus one when posX is negative, plus one otherwise. The same rule gives y2. The weights t and u are the distances from x1 and y1, so a whole-number position has t or u equal to 0. The neighbour at x2 or y2 is still indexed regardless. `getValueBilinear` passes it to `getValueSpecial`, which applies the limit strategy, and the existing comment already admits that a position on the last column or row reads past the edge and throws under ERROR. `getValueBilinearNoCheck` reads the data directly, so it needs x1 + 1 to be a valid index even when the weight is zero. `addValueBilinear` has the same issue.

I want the positive-side step to be +1 only when the position actually lies beyond x1, and 0 otherwise. That makes the expression posX < 0 ? -1 : (posX > x1 ? 1 : 0), and likewise for y. When the step is 0, x2 equals x1 and t is exactly 0, so the duplicated term carries no weight. The sum is unchanged, and no index past the edge is formed. In `addValueBilinear` this means a zero-weight term adds t·(1−u)·value = 0 to the same pixel x1 rather than to a nonexistent one. Nothing is double-counted, because x2 can only equal x1 when t is 0.

I considered two alternatives. Clamping x2 to width − 1 would hide reads of a positive fractional position near the edge that genuinely fall outside the image, which the limit strategy is supposed to handle. Wrapping each term in an "if weight is nonzero" guard works, but it adds branching to three hot functions. The one-expression change keeps them branch-light and the same shape as before.

Negatives stay as they are. A whole negative position such as −1.0 still takes x2 = −2 with zero weight, so it behaves exactly as it does today. A negative zero does not satisfy posX < 0 and is not greater than x1 = 0, so it gets step 0, which is fine. I will update the comment in `getValueBilinear` and the javadoc of `getValueBilinearNoCheck` so they no longer claim the neighbour is always read. The javadoc should instead say that it must be valid unless the position is whole there.

The FITS loaders in `loadFromFits` (path and URL), `loadFromFitsFile` and `loadFromFitsStream` construct a `Fits` and never close it. I'll move each construction into a try-with-resources so the object is closed after `readData`. This compiles only if `Fits` is AutoCloseable in the library version we use, which I should confirm. Any exception from closing will land in the existing catch and be wrapped in `GaiaDataAccessException`, like read errors are now. For `loadFromFitsStream`, closing the `Fits` probably closes the caller-supplied InputStream as well. That is worth a look, though callers are unlikely to reuse a fully consumed stream.

The test should pin down the edge case directly. On the existing test image, `getValueBilinear(2, 1)` and `getValueBilinearNoCheck(2, 1)` should return the corner value (12) without throwing. `addValueBilinear(2, 1, 3)` on the 3×2 target should put exactly 3 into pixel (2, 1). The existing fractional checks, such as `addValueBilinear(0.5, 0.5, 4)`, should keep passing unchanged.